Screens that show course names, class types, terms and survey text turn multilingual values into display strings through a helper with an unclear name. It sits in a package that does not belong to the app and has two near-identical entry points. Callers should have one clearly named way to get this text, with the same results on screen as today.

Today every screen that shows localized course data imports `l_2` from `androidx.appcompat.widget` and calls either `l_2.f` or `l_2.g`. That includes grades, the course grades view, group details, calendar export, and the survey list and survey fragment. `GradesFragment` uses `g` for the accessibility title. The rest use `f`, except for the course name in `CourseGradesView`, which uses `g`. The names say nothing, and the package is misleading. I want one function, `LangDicts.text`, in our own `util` package, used at every call site. Keeping `l_2` and only adding an alias would leave the confusion in place.

The new function has to accept nullable input, because callers pass values like `it.location?.faculty` and `survey.course?.courseName ?: survey.courseName`. I still need to check how `g` differs from `f`, so that merging them keeps the grades title unchanged. Other files that import `l_2` need the same update. A test should fix the output for a null value and for the choice of language, and check that it matches the old helpers.